In the warning light widget's bitmap drawing, local variables named centerX and centerY actually hold the top-left offset that centers the bitmap, not a center point. This misleads readers and risks confusion with the widget's real center. Rename them so they say what they hold, with no change to rendering.

Right now the draw method computes (contentWidth - bitmap width) * 0.5f and (contentHeight - bitmap height) * 0.5f. It stores them as centerX and centerY, then adds left and top and passes the result to drawBitmap. Those values are the inset from the content origin at which the bitmap's top-left corner must sit to be centered. They are not coordinates of a center. The names probably also shadow, or at least read like, center fields elsewhere in the indicator hierarchy. That is the same confusion I'm clearing up in the RPM gauge's label centers and the engine gauge's bolt path names.

I'll call them offsetX and offsetY. That describes their role in drawBitmap better than a name tied to the word "center". The arithmetic, the null check on bitmaps[index], applyAlpha and the draw call stay exactly as they are, so output is unchanged. No other code reads these locals. A render test only needs to confirm the bitmap is still placed centered within the content bounds.